PointerInputContinuation still depends directly on the Kotlin runtime's Continuation and ContinuationImpl classes. Sibling continuation classes in this package are moving onto a local continuation base. This one should follow, so the package stops needing kotlin.coroutines on the classpath for its continuation state holders.

PointerInputContinuation holds the state of a suspended call to parentContinuation.execute. It keeps result, resultMask, block and spilledIndex. Its constructor takes a ResultOperation and a kotlin.coroutines Continuation, passes the continuation to ContinuationImpl's constructor, and stores the operation. The class comment says resume stores the outcome, sets the sign bit of resultMask, and re-enters execute. The only thing tying the class to the Kotlin runtime is its superclass and the constructor's parameter type. I can drop both imports and extend Continuation2, which is what SuspendLambdaContinuation and PagingContinuation in this package now extend.

The constructor should accept a Continuation2 and still hand it to super, so completion chaining does not change. Some siblings also rename invokeSuspend to the local base's method, such as resume or t. I need to check whether this class overrides invokeSuspend further down. If it does, that override must use whatever abstract method Continuation2 declares, or it will no longer override anything. Callers that build a PointerInputContinuation must now pass a Continuation2. A test should check that the sign bit is set on resultMask and that execute is re-entered with this continuation.